The focus-state tracking in the input group view holder records the focused row's binding in a field whose name and meaning no longer match how that state is used elsewhere. The aim is for focus and blur handling to record the binding consistently under the state's value field, so that every consumer of the focus state reads it the same way.

When an input row group gains focus, the view holder sets FocusState.focused to true, stores the group's binding from getBinding into state.binding, marks the group as FormInputState.INPUT and then looks up the related view holder. The blur path does the same but sets focused to false and does not mark the group as FormInputState.INPUT. The state object is probably being reshaped so that the identifying string lives in a generic value field rather than a binding-specific one. Other readers of FocusState are probably also moving to value, so these two writers have to move with them or the code stops compiling.

I only rename the assignment target in both the focus and blur paths. The order of the remaining steps stays as it is: setting focused, setting the input state and casting getItem to FormRowModelOAO. I still need to check every other place that reads or writes FocusState so none is left pointing at binding. A test should confirm that after focus and after blur, focusState.value equals the group's binding and focused is true and false respectively.